The dp/sp unit conversion helpers are plain top-level functions that take a Context as their first argument. Call sites such as the gas station marker renderer read awkwardly that way. I want these conversions callable directly on a Context so size setup reads naturally, with sizes and behaviour unchanged.

Right now GasStationMarkerRenderer sizes its text paint with spToPx2(context, 12f). It derives verticalPadding, horizontalPadding, cornerRadius and strokeWidth from dpToPxF(context, n), using 5, 8, 12 and 1. I'm reshaping the helpers into Kotlin extension functions on Context, so these become context.spToPx2(12f) and context.dpToPxF(5) and so on. The numeric arguments stay exactly the same.

I could keep the old top-level signatures alongside the new ones as a bridge. That leaves two ways to do the same thing, so I'd rather change the helper definitions and update every caller across the project together. Other renderers and views probably call these helpers too, and they need the same edit. The conversion math itself must stay as it is, so rendered sizes don't shift. A quick unit check should pin that each extension returns the same value as the previous function for a given display density and font scale.